Three behaviours on the candidate screens have no test coverage. A rejected candidate's profile, when opened again, should have no action buttons in its row, and Restore should appear in the ⋮ menu. A blocked candidate's profile should say he is blocked and offer no Advance or Reject. A posted comment's row in the conversations tab should show the day it was sent, such as "5 Mar", and not "--". The existing tests should check these outcomes so they do not regress unnoticed.

The existing tests stop as soon as each action succeeds. The reject test sees CandidateRejectActivity finish with RESULT_OK. The block test checks the server profile, where more_options now includes action_option 10. The comment test checks the posted LeadComment's html and mentions. None of them checks what the user sees afterwards. That leaves open three ways the screen could go wrong: it could keep offering Advance or Reject to a candidate who is rejected or blocked, it could put Restore in the wrong place, or the conversation row could print "--" because the date is not parsed.

I'll reopen Carl with the carl() helper after each action. I wait on awaitMain until the candidate_state text equals candidate_rejected or candidate_blocked, because the screen fills in asynchronously. Then I assert that actions_container has zero children. For the rejected case I also tap more_actions and read Robolectric's latestPopupWindow as a ListView, looking for a MenuItem with id R.id.restore. Checking the menu adapter, and not just checking the row for no Restore button, pins down where the action now lives. For the comment, I wait for conversation_time to exist in the conversations fragment's view and match its text against the pattern digits, space, three letters. I don't compare it to a fixed date, which probably keeps the test stable across locales or time zones while still ruling out "--".

Some cases are fragile. The popup content is assumed to be a ListView, and the state text has to arrive before I count children, or an empty container proves nothing. Other tests are being tightened alongside this, such as the interview Advance sheet and the unlimited leave balance. They are separate, and this file only needs the assertions above.